The test host that drives the app under Robolectric starts each in-app activity from its intent and brings the one below back when the top one finishes. It ignores results, though. When an activity is started for a result, such as the card enrolment screen opened from the manager's employee details, the caller never gets onActivityResult. So a flow that refreshes its view once enrolment returns cannot be exercised end to end. The host should hand each finished activity's result code and data back to the activity that asked for it, as Android does.

Right now the host drains app.nextStartedActivity, so only the intent survives and the request code is dropped. When the top activity is finishing, it pops it, pauses it, then restarts, starts and resumes the one below, and stops and destroys the finished one. Nothing ever calls onActivityResult. A screen that waits for a result from enrolment therefore never reacts. That blocks a test where Walter's card is enrolled and the employee details should then show it, and where Save should keep it.

I'll read nextStartedActivityForResult instead, which carries both the intent and the requestCode, and pass the code into start. I'll keep a map from each activity to its request code, with -1 meaning no result was asked for. Activities launched with plain startActivity probably come back with a negative code anyway, so the -1 default should fit them. When an activity finishes, I remove its entry. If the code is non-negative, I call callOnActivityResult on the shadow of the activity below, using the finished activity's resultCode and resultIntent. The ordering matters: Android delivers the result after onStart and before onResume. So I split the existing restart().start().resume() chain, deliver in between, and then resume. Removing the entry each time also stops finished activities from piling up in the map. The launcher activity is set up through start, so it gets an entry too, and the `!!` on the removed value should hold.

A test should check the end-to-end flow. Walter is enrolled from the manager's details, and once the follow-up sync stores a new row with the card, the details reflect it. Then a PIN change through the popup save reaches the server without losing the card. Cancelled results still go back to the caller with their result code, and plain starts get no callback.